The DAO and I/O code that loads features, rule instances, nodes and links from the database marks each loaded object by passing the literal byte 1 as its edition flag. Marker style handling compares getMarkerType() against the bare numbers 5 and 6. Readers have to guess what these values mean, and some comments repeat the numbers instead of explaining them. Replace the magic numbers with the named meanings the model classes already define, so the intent ("loaded from the database", "image marker", "font marker") is clear. Behaviour must not change.

In this DAO, every object built from a result-set row gets a call to addEditionFlag((byte) 1). That covers the features and feature elements created while reading feature element rows, the rule instances, and the rule instance relations. The same hard-coded byte shows up in the JDBC feature I/O service's markModelObjectsAsExisting and in many places in NetworkDAO, for nodes, partially loaded start and end nodes, and links. The style code here branches on getMarkerType() == 5 to set the marker image binary and on == 6 for the font path. Elsewhere the same 5 is tested or passed to setType. The logic is correct. It just gives no hint what the values stand for, so there is nothing to stop someone writing 1 or 5 wrongly somewhere else.

I'm going to use the existing named constants: NFEModelObject.EFLAG_EXISTING for the edition flag, and MarkerStyleModel.MARKER_IMAGE and MARKER_FONT for the marker types. I'm not adding new local constants. Owner classes that state the meaning are a better home than another copy inside each DAO, and anything else that sets or reads these flags and types can then talk in those terms. I still need to check that EFLAG_EXISTING really has the value 1 and the expected byte type. I also need to check that MARKER_IMAGE is 5 and MARKER_FONT is 6. If any of them differ, this is no longer a pure refactor and I have to stop. Using them means importing NFEModelObject in this file and in NetworkDAO. MarkerStyleModel is already referenced here.

The other files follow the same pattern. That includes the JDBC feature I/O service, SpatialDAO's two image-column checks, NetworkDAO's node and link loading, and NFEFeatureUtils' arrow markers calling setType. A few comments still say "type 5" or "edition flag 1". I'll search the rest of the project for leftover literals passed to addEditionFlag or compared against marker types, so no spots get missed.

No tests should change. Existing tests for loading features and rule instances should still find the existing flag set on everything read from the database. Style tests should still load image bytes for image markers and go through the font path for font markers. One check worth pinning down is that each constant equals the literal it replaces. That catches any value mismatch straight away.